Team editing has no test coverage today. The team test checks that a captain can create a team with a logo and background image, but nothing checks the edit path. That path runs from the team detail screen's "more" menu into the change option, where the existing name must be prefilled and the saved change must reach the server. Extend the test to cover it, so that a regression in editing is caught.

The current createTeamWithLogoAndBackground test signs in a captain, opens the hub on the team tab, creates 太湖测绘队 and asserts the server-side team record: uid, tel, and that back_img matches an uploaded file. It stops there. I'd rather continue the same flow than write a separate edit test, because the team this test just created is the natural fixture, and seeding a team by hand would duplicate what creation already does. I'm renaming the test to createAndEditTeam to match its scope.

From the created record's tid I build TeamDetailActivity and wait until tv_name shows the name. Then I tap img_more and use the existing clickInPopup helper on tv_change. CreateTeamActivity is reused for editing, so I build it from the detail screen's next started intent, not from a fresh intent. That way the test checks what the detail screen actually passes along. The test should fix three things. et_name must be prefilled with the current title. After a rename and a tap on btn_sure, the activity must finish and show the "修改成功" toast. The same server record's title must change to 太湖测绘巡检队, which also shows that the edit updates the existing row instead of creating a new one. Reading title from the team map I already hold assumes that map is a live view of the server row, which I probably need to confirm.